The category list screen shows its items through a separate grid adapter, so tiles there look and act differently from the featured screen. The category list should show the same tiles as the featured screen, with a tap on an item opening the preview, so both screens stay consistent and can be kept up together.

Right now CategoryListActivity builds a CategoryItemAdapter with two callbacks. One takes an item plus a second argument that it ignores, and the other takes just the item, and both go to showPreview. The results go into a three-column GridLayoutManager. Keeping a second adapter that only opens the preview either way means two grid item implementations drift apart. The featured screen already has a FeaturedAdapter that takes a single item callback, so I can reuse it here and pass { item -> showPreview(item) }. I am not adding a mode flag to CategoryItemAdapter, because that would keep the duplication alive.

The catch is types. FeaturedAdapter has to accept the same item type that showPreview expects and that the list-loading code submits, and I still need to check that. Its layout also has to fit the three-column grid. If nothing else uses CategoryItemAdapter after this, it can probably go. A test should confirm that tapping a tile in a category opens the preview for that exact item, and that switching or refreshing categories still fills the list.